The wall calendar flow has no coverage for what happens when the server rejects one of the page pictures during checkout from the preview screen. Today a user can pick thirteen pictures, open the preview, confirm the check dialog and commit. If one upload comes back with a failed status, it is unclear from the tests whether the progress dialog closes and an error dialog reading "上传出错" appears, or whether the user is left stuck on an upload dialog that never goes away. I want a job-level test that pins down the expected outcome: the error dialog shows and no upload dialog remains.

The existing jobs in this calendar test class drive the app through its real screens. They start from main, open the "挂历" product, pick camera pictures in the selection screen and go into the calendar editor. The draft-saving job ends by checking the "保存成功" toast and a single stored draft. Nothing yet goes past the preview into the shopping-cart path. So the failure branch of the upload has no coverage: one page rejected while the others succeed.

I can't simply trust that this branch behaves. Failures during a batch of uploads are easy to get wrong. One answer can show the error while another path leaves the upload dialog attached, or the error can be swallowed. What a user notices is a spinner that never ends. So I want the test to state both halves. The error dialog with "上传出错" is showing. No fragment in the preview's support fragment manager is an ImageUploadDialogFragment.

To get a real server-side rejection without faking the network layer, I truncate the picture file behind one page on disk after the preview is open. I use pages().get(3) with a FileOutputStream that is opened and closed at once. That is probably enough for the test server to answer that upload with a failed status while the other pages go up normally. The comment calls it March's picture. This keeps the test a black-box job, like its siblings, instead of stubbing an uploader. The flow matches the existing steps: cameraPictures(13), wait for 13 items in General_recycler, tick the album from 2 to 13, wait for the pager adapter, then tap iv_liulan to reach BuilderPreviewCalendarActivity. After that I tap iv_shopping_cart. I agree via tv_check_agree in the BuilderCheckItemDialogFragment and commit with tv_commit.

Timing needs care. The uploads are asynchronous, so I wait with Ui.waitUntil until the latest ShadowDialog is showing and its decor view's shown texts contain "上传出错". I check for the upload fragment only after that wait. A check made earlier could pass only because the dialog had not been added yet. Checking every fragment, not just the top one, also catches a hidden upload dialog that stays under the error.

The only supporting changes are imports: assertFalse, Fragment, ImageUploadDialogFragment, BuilderCheckItemDialogFragment and FileOutputStream. No production code needs to change for the test to express the requirement. If it fails, that points to the upload dialog not being dismissed on a failed status, and that would be the next place to look.